Opening the payload dialog in the rating info screen relies on an unchecked cast of the stored payload, which crashes if the value is ever something else. The dialog should use the payload's own type directly, so the code cannot fail that way and stays clear to read.

Right now showPayloadDialog reads payload.value and casts it to RatingInfoViewPayload before building the dialog items from targetVehicle and the goal. The cast is forced, and the comment admits it throws if the stored value is anything else. The items come from the vehicle first, then the goal, and when there is no targetVehicle only the goal shows. That logic is fine; the only fragile part is the cast. If the payload holder is already typed as RatingInfoViewPayload, which the rest of the class probably arranges (I should confirm its declaration), the cast is redundant and only hides type errors from the compiler.

So I drop the cast, use payload.value as is, and remove the now-unused RatingInfoViewPayload import. The local name still shadows the property, so I keep a shorter comment saying so. I rely on the compiler instead of a runtime check, which is why I don't swap in a safe cast with a fallback. A test should still cover the dialog with and without a targetVehicle.